Test helpers duplicate the steps for using the Tree Waker on a block and then picking up the Living Tree it creates: RulesTest's wakeAt repeats what the Game test fixture already does. The fixture should expose this once so that tests don't drift apart.

Right now RulesTest.wakeAt places dirt under the log column at y 64. It then builds an item-use context by hand with game.world, a null player, the main hand and the log position, and calls method_7884 on Game.waker(). Last, it fetches Game.trees(game.world) and takes the last element. Game.wake does the same thing on base.method_10084() after planting a dark oak. So the "use the waker, return the newest tree" logic exists twice, and RulesTest has to import class_1268 and class_1838 only for it.

I'll move that sequence into a package-visible useWaker(pos) method on Game. Game.wake will call it, and wakeAt will keep its dirt placement and then return game.useWaker(log). Both unused imports go away. Behaviour should stay the same, including the assumption that the last entry in trees() is the tree that was just created. If nothing spawns, that still throws an index error, which is fine in a test. The existing rules tests already cover this path, so they only need to keep passing.